The cart screen binds to the store list's view model under its own names. It observes the loaded carts and their error, the store check and the delivery estimate, and it asks for a reload of the carts. StoreListViewModel exposes none of these names, so that screen cannot bind to it. It should be able to observe those results and trigger a reload without a second view model that loads the same data again.

StoreListViewModel already holds what the cart screen needs. The stores live in activeStores and the failure text in errorMessage. The constructor receives navBar, a LocationSearchViewModel, and estimateService, a DeliveryEstimateViewModel. loadStores fetches the active stores through the use case's repository and maps them. The gap is only one of names. Rather than copying state into new fields, I alias the existing objects. cartResult is the same ObservableField as activeStores and cartError the same as errorMessage. storeCheckViewModel and deliveryEstimateViewModel point at navBar and estimateService. refreshCart just calls loadStores. This keeps a single source of truth, so the loading flag and error handling behave exactly as before.

One edge case is field initialisation order. cartResult and cartError are initialised from fields declared earlier in the class, so they reference the same instances. The two view-model aliases have to be assigned in the constructor after navBar and estimateService. The repository's Retrofit field is now reached as service rather than api, and the order detail request moves the same way, so loadStores follows. A test should check that cartResult and activeStores are the same instance. It should also check that refreshCart triggers the same fetch and loading-flag toggling as loadStores.